The student performance tab no longer builds alongside the other student-profile tabs. The profile screens are moving onto one shared base fragment and one analytics tracker, and this fragment still extends the old profile-specific base class. It also still uses that class's hooks, argument accessors, bundle keys and injection entry point, plus outdated helper and tracker names. It needs to compile and behave as before on the shared base: same filters, refresh, empty states and analytics. That way every profile tab passes and reads its metadata, tab and sub tab the same way.

StudentPerformanceFragment extends a BaseFragment from a profile-specific package. It does its view setup in an overridden setUp(view). It reads its arguments through metaData(), selectedTab() and selectedSubTab(), and it injects itself with activityComponent(). When it creates an instance, it writes metadata, tab and sub tab into the bundle under keys it gets from BaseFragment.Companion.dataKey(), tabKey() and subTabKey(). Analytics go through AnalyticsTracker3, and caught exceptions are logged with ResourceUtils.logError. The sibling fragments being migrated (ParentInfoFragment, CourseListFragment, BatchProgressFragment) now extend app.ui.base.BaseFragment. They override initViews, read metaData and tab as properties, inject through component, and use BaseFragment.metaDataKey and tabKey. This fragment has to follow the same contract.

The core of the work is renaming. setUp becomes initViews. Every metaData() becomes the metaData property, selectedTab() becomes tab, and selectedSubTab() becomes subTab. These calls appear in fetchPerformanceData, loadPerformance, trackEvent, the clear and apply handlers, showPerformance and the empty state. activityComponent().inject(this) becomes component.inject(this). AnalyticsTracker3 becomes AnalyticsTracker, using the same track(context, args, userId) shape the siblings use. The four logError calls around timeRadioGroup become logException. I am changing names only. The null handling stays the same: fetchPerformanceData and loadPerformance still use !! on userId, tabCategory and subTabId, and trackEvent still falls back to -1.

The argument keys need the most care. getInstance has to write under exactly the keys the new base class reads. If it doesn't, tab or subTab comes back null and the !! in loadPerformance throws on first load. So I'll use BaseFragment.metaDataKey, tabKey and subTabKey directly rather than define local constants, which could drift. The siblings show metaDataKey and tabKey. I'm assuming subTabKey exists on the shared base with the same style, but that still needs a look.

Some changes come from types the fragment uses rather than from the base class. The adapter's nested ChartCallback and TestClickListener, and BatchFilterAdapter's BatchInteractionListener, probably lived on an implicit path before. They now need explicit imports from app.feature.performance.adapter. onTestClicked must take a non-null StudentBatchTest to match the interface signature it overrides, which I expect is declared non-null now. The body keeps its test?.testType safe calls. They are redundant but harmless, and I'm leaving that cleanup for later. The response model's data now exposes performanceData as a property, so the empty check in showPerformance uses it the same way the adapter constructor already does.

Two calls to ResourceUtils.getDrawable in showEmptyState now take requireContext() instead of the nullable context, probably because the helper's parameter is non-null. The edge case is a performance response arriving after the fragment has detached. Before, a null would have reached getDrawable. Now requireContext() throws. trackEvent already uses requireContext(), so this fragment's behaviour on detach doesn't get worse overall, but I want to note it. If it ever shows up, the fix is to guard the presenter callbacks rather than go back to the nullable context.

A test should pin down the argument round trip. An instance from getInstance should expose the same metadata, tab and sub tab through the base properties. A sub tab with id 2 should produce the test layout in showPerformance. A sub tab with null filters should disable the filter control in initViews. trackEvent should report under user id -1 when metadata is absent. It is also worth checking that clear and apply still pick the batch or course event names by whether the sub tab name is "Batch test", and that an empty performanceData list still clears the adapter and shows the empty state.